The EventQueue class is hard to read. Its constructor parameters carry leading underscores (_prefix, _namespace, _store), and those names appear in the javadoc as well. The save and remove methods call their record parameter "json" even though it is a JsonRecord. In save, the serialized text is held in a variable called "obj". The enabled check is written as a redundant ternary that returns true or false. I want the names and expressions tidied so the class reads clearly and matches normal Java conventions. Behaviour must not change at all.

Right now EventQueue's public constructor hands _prefix, _namespace and _store to a private constructor that also takes an unused byte. The private constructor assigns those values to this.namespace, this.prefix and this.store and sets maxCount to 10000. It then counts the store's entries under this.namespace plus a decoded string and calls setEnabled(count <= 0 ? true : false). save(JsonRecord json) checks that the entry count is at most maxCount. It then serializes the record into a local called obj, logs it, and builds the key from the namespace plus the label. It either logs an error for an empty key or stores the value and disables the queue. remove(JsonRecord json) deletes by the same kind of key. setEnabled takes a bare boolean e.

Nothing here is broken. The problem is readability. Underscore-prefixed parameters are unusual in Java and spread into the @param tags. "json" is misleading for a JsonRecord, because the actual JSON is json.getJson(). "obj" is misleading too, since it holds a String.

My plan is plain renaming. The parameters become prefix, namespace and store, and the fields stay qualified with this. so the shadowing is harmless. The record parameter becomes record, the serialized local becomes text, and setEnabled's parameter becomes enabled. The ternary reduces to count <= 0, which is exactly equivalent. I am keeping other odd constructs as they are, because changing them would risk behaviour: the switch on TextUtils.isEmpty(key) ? 1 : 0, the decodeString("").intern() calls, and the extra byte argument. The byte parameter does nothing visible in these lines, but removing it would alter the constructor signatures, so it stays. All of these are parameter or local names and the public signatures keep their types, so callers need no changes. The javadoc @param tags must be updated to match the new names.

Because nothing changes at runtime, the existing tests for EventQueue should pass unchanged. If a test is worth adding, it should pin the enabled flag. It should be true when the namespace count is zero and false once save stores a record. It should also check that save skips storing when the count exceeds maxCount.